The plant tests repeat the same small block of logic in three places: a runnable that either bonemeals or random-ticks the block at the test position, depending on a boolean. Keeping three copies in sync is error-prone and clutters the tests. The placement tests for the sigillaria sapling and the cycad log also build their placement context with an explicit null player, which is noise that hides what the test is about. I want the tests tidied so the growth trigger is defined once and placement contexts are built from just level, position and face. The assertions must stay exactly as they are.

Right now `assertGrows`, `pitcherSaplingGrowsOnlyAmongFourPitcherSaplings` and the sigillaria water test each write out an identical lambda. It checks `byBonemeal` and calls either `bonemeal(level, POS)` or `randomTick(level, POS)`. The only difference between the copies is the level variable: `level` in two places and `wet` in the sigillaria test. The result goes to `grow` in two places. In the pitcher test it is stored in a local `call` and run 500 times by hand before the test checks that `level.placedStructures` is still empty.

The obvious fix is a static helper that takes a `ServerLevel` and the boolean and returns the `Runnable`. Each call site then becomes a single expression. I could fold the choice into `grow` itself by passing the boolean instead of a `Runnable`. But the pitcher test does not use `grow`: it runs its own fixed loop and expects nothing to be placed. `grow` stops as soon as something is placed, which is the wrong shape for that test. Returning a plain `Runnable` keeps `grow` generic and lets the pitcher test keep its own loop. The helper has to capture the level it is given, not a shared field. Otherwise the sigillaria test, which grows in `wet`, would silently tick the wrong level.

The lambdas capture `byBonemeal`, in two tests the loop variable from the `for (boolean byBonemeal : List.of(false, true))` loops and in `assertGrows` its method parameter. Passing it as a parameter gives the same per-iteration value, so both the random-tick and bonemeal branches are still exercised. The iteration counts stay where they are, in `grow` and in the pitcher loop, because the helper only wraps a single call.

The second change is to the placement contexts. `new BlockPlaceContext(level, null, POS, Direction.NORTH)` passes a null player that neither the sapling test nor the cycad log test relies on. The cycad log test asserts the log faces `SOUTH` when placed against `NORTH`, which reads as facing away from the player. That result has to come from the direction argument, not from a player object. `ItemsTest` makes the same move for `UseOnContext`, dropping its `ServerPlayer` so the context takes only level and clicked position. So the context constructors probably gain overloads without a player, or lose the parameter. I still need to confirm the test-side context classes offer a `(level, pos, direction)` form before relying on it, and make sure any other test that still passes a player compiles.

For the sigillaria placement test, the state returned by `m_5573_` must still report `WATERLOGGED` as true when water is at `POS`. That should hold as long as the context still exposes the level and position the block reads from. If waterlogging were decided through the player, the assertion would catch it.

No new behaviour is being tested, so the check is that every existing assertion keeps passing unchanged. The structure-name prefixes and positions in `assertGrows` must hold. The sigillaria wet growth must still report a `sigillaria_` key at `(6, 64, 6)`. The pitcher sapling must still place nothing alone after 500 calls in both modes, and the cycad log's facing, rotation and mirror results must stay as asserted. If any of these changes, the helper or the new context constructor is not equivalent to what it replaced.